For VIP users, the exclusive list crashes when a record has no release time. It should show the title normally, with no time and no literal "null" text. A missing time on one record should not take the screen down.

For VIP users, `convert` builds the title as a template with `item.releaseTime` followed by a space and `item.title`. It then colors the first `releaseTime.length` characters red and the rest dark, reaching that length through `item.releaseTime?.length!!`. When `releaseTime` is null, the `!!` throws a NullPointerException while the row binds. Even before that, the template would print "null" into the text. So the safe call protects nothing, because `!!` undoes it right away.

I am keeping the span logic and treating a missing time as empty. The template gets `releaseTime ?: ""`, and both span offsets get `?.length ?: 0`. With no time, the red span runs from 0 to 0, so it covers nothing, and the dark span covers the whole string, including the leading space. That space is harmless, so I am leaving it rather than adding a separate branch. A test should bind a record with a null `releaseTime` and a non-null title and check two things: no crash, and no "null" in the text. It should also check that a time like "09:30" is still red over 0 to 5.